The Payoff class still imports SymbologyChecker and ScanRequest from the old packages j1 and u1. It reads request.payload.path. The project is moving these classes into named packages, app.symbology and app.request, where the payload field is now called value. Payoff needs to compile against them again and keep classifying the payload path the same way.

Today Payoff imports j1.SymbologyChecker and u1.ScanRequest. In its constructor it pulls the path from request.payload.path and hands it to a SymbologyChecker, which decides whether a SmartLabel path gets rewritten. Under the new layout, ScanRequest lives in app.request and its Payload exposes a single final field, value. SymbologyChecker lives in app.symbology and still takes the path string in its constructor. So Payoff only needs to swap its two imports and read payload.value. No adapter or alias to the old field name is needed, because SearchLinkUtil and the holder class that collects payoffs are moving to the same names, and every caller should share one type.

The behaviour should not change. The same string reaches the checker, and the payload stays the passed-in request unless the path is an unconverted SmartLabel one. I should still search for any remaining references to j1, u1 or payload.path or payload.content elsewhere. A test should build a Payoff from a ScanRequest with a SmartLabel path and another with a barcode path. It should assert which payload each one keeps.